Limits and settings in the app are written as bare literals in several places: the 7-passenger and 6-luggage caps, the baby cap, the "global_preferences" name, request timeouts, payment result URL fragments and position-update periods. Changing one value means hunting down every copy, and copies can drift apart. These values should each be defined once and shared.

In FragmentMyAccountVehicle the passenger plus-button caps passengerCount at 7 with Math.min, and the luggage plus-button caps luggageCount at 6. FragmentReservationOptions uses the same 6 for luggage. Nothing ties these together, so raising the luggage limit in one screen could leave the other behind. The same goes for the preferences file name repeated in UserData, ReservationsData and Settings, and for 30000 appearing in both VolleyUtils and Server. I am moving these into a single Constants class in the app package and referring to it everywhere, rather than adding per-class static finals, which would still leave duplicates.

Values must not change: MAX_PASSENGER_COUNT stays 7 and MAX_LUGGAGE_COUNT stays 6, so the caps and the validate-button behaviour are the same as before. The inline comments that name 7 and 6 now repeat the constants and could drift, so I probably should reword them. A test should check that tapping plus at the limit keeps the count there and still shows validateButton. Other screens that decrement or display these counts still need a look for stray literals.